Every screen registers receivers for the app's internal broadcasts: new question, logout, and the "ott_process" order updates. Any other app on the device can send these broadcasts to an open screen. Only this app, or apps signed with the same key, should be able to deliver them.

BaseActivity registers QuestionReceiver for INTENT_ACTION_QUESTION and LogoutReceiver for INTENT_ACTION_LOGOUT using the two-argument registerReceiver. That call puts no limit on who may send. The same pattern appears in ChatActivity, HelperActivity, HelpSenderActivity, HelpGuideActivity, HelpWaitingActivity and OrderDetailsActivity for "ott_process". I'll add a signature-level permission string to OTTConstants. Each registration will then use the four-argument overload, passing that permission and a null scheduler so onReceive stays on the main thread. I could switch to LocalBroadcastManager instead, but that means changing every sender, including the push service. Keeping the existing sendBroadcast calls is the smaller change.

The manifest probably needs to declare this permission with signature protection and also request it through uses-permission. Otherwise the app's own broadcasts would stop reaching its screens. I still need to check that. Unregistering does not change. The test should open HelperActivity and check three receivers from the activity package. Each should carry this permission, and the permission's protection level should be signature.